The two-factor login binding no longer lines up with the data-binding library or with the current LoginViewModel. Its overrides use unclear short names rather than the library's own lifecycle hooks. It calls view-model accessors and callbacks that have since been renamed, and it depends on adapter and visibility helpers from packages the rest of the app has moved away from. It also cannot take its view model through the generic variable-setting path. The binding should build and work against today's library, view model and helpers, so the login screen shows and updates its fields again.

Right now LoginTwoFactorBinding overrides methods called y() and p(), schedules passes through J(), and has its own invalidateAllFlags(). Going by the bodies, y() reports whether mDirtyFlags is non-zero, p() copies and clears the flags under the lock and then applies values, and J() asks for another pass. These names are unclear and almost certainly don't match what ViewDataBinding declares. So the @Override annotations probably fail, or the framework never calls these methods. The fix is to use the library's real names: hasPendingBindings, executeBindings, requestRebind and invalidateAll. The comments that talk about "every mask in p()" need the same rename so they still point at the right method.

The binding is also missing setVariable. Generic code that sets variables by BR id, such as an include or a layout-inflation helper, can't hand it a LoginViewModel. I'll add an override that checks com.zentarix.client.BR.viewModel. On a match it casts and routes to setViewModel and returns true. For any other id it returns false, which matches what the library expects. A null variable casts cleanly and ends up in setViewModel with a null model. That is already handled, because setting 0x20 makes the next pass re-read everything and replace each LiveData registration with a null source.

The view-model calls are out of date. The counter is now getCounter(). The login-field enabled state is isLoginFlow(). Resend availability is getResendEnabled(). The proceed-enabled value is getLoginEnabled(). The listener stubs forward to onLoginChanged and onPasswordChanged. I'll keep the local variable names and the slot numbers given to updateLiveDataRegistration as they are. That way onFieldChange's switch on localFieldId and the masks 0x61, 0x64, 0x68, 0x70 and 0x60 keep the same meaning. Only the source of each value changes. The sibling LoginConfirmationBySecondFactorBindingImpl needs the same view-model renames (getResendEnabled, getCounter, getTwoFaMethod, resendCode), and it gets the same setVariable and invalidateAll treatment. FaceEventListItemBinding and FaceEventItemBindingImpl move from ClickCallbacks to OnClickListener and pick up the library method names too. Whatever else calls the old names still needs a look.

On the helpers side, the counter text goes through androidx's TextViewBindingAdapter.setText, not the old adapter class. The blocked-by visibility comes from FaceEventBindings.visibilityOf, which the face-event bindings already use. The two bindTextWatcher calls pass a null as their third argument. I'll type that null as androidx.databinding.InverseBindingListener, since that is probably the parameter type InputItem declares now. An untyped or wrongly typed null could pick the wrong overload or fail to resolve.

I considered leaving the short names and adding bridging methods, but that would keep two entry points for the same lifecycle and make the dirty-flag comments harder to follow. Renaming in place is simpler and matches the other bindings. invalidateAll keeps assigning 0x40 rather than OR-ing it in. Every mask includes 0x40, so the first pass after construction, or after a full invalidate, recomputes every value and registration.

A test should check that hasPendingBindings is true right after construction and false after executePendingBindings. setVariable with BR.viewModel should return true and install the model, and an unrelated id should return false. With a fake LoginViewModel, the loginBlockedBy text should follow getCounter() and its visibility should follow getResendEnabled(). Typing into edtLogin and edtPasswd should reach onLoginChanged and onPasswordChanged. Setting a null model should unbind cleanly without throwing.